The smart lot details page no longer builds against the rest of the calendar module. The shared ad activity base, the details layout and the details view model were reworked alongside the record, draw and constellation pages, but this screen still uses the old member names, binding ids and ad helper. The screen should compile again and behave exactly as before. Ads stay off, the answer lock and mask still follow the reward state, and tapping to view the answer still plays a reward video for non-members who have not been rewarded yet. Otherwise the answer loads directly.

Today SmartLotDetailsActivity overrides isAdEnabled as a read-only property returning false. It wires up views through binding fields named lockMask, lockTip, qian, indexTv, dateTv, titleView, recyclerView, toSmartLot and viewAnswer. It builds its layout manager and divider from the baseActivity property and starts SmartLotActivity from mContext. It asks the view model for data through loadDetails. For the reward flow it calls AdStarter.showRewardVideoAd, passing the activity and a reward lambda that calls onRewardVideoAdOver. All of these names belong to the earlier shape of the shared pieces.

The other activities built on AdBaseActivity are being moved to the same new surface. The record page now overrides isAdEnabled as a function, uses getBaseActivity(), builds intents from the activity itself, and reads renamed binding ids such as ivBack and recycleView. So the base class probably now exposes isAdEnabled() as a function and getBaseActivity() as a method, and mContext is probably gone. The details layout ids were renamed too, to ivMask, tvWatchView, tvQian, tvIndex, tvDate, ivBack, recycleView, tvAgain and tvFree. The view model now names its loader doGetSign and its reward completion doStartRewardVideoADOver. Until this file follows, the module does not compile.

For the reward video I will use startRewardVideoAD from the base activity with an onReward callback, not the static AdStarter helper. The sibling pages are dropping direct AdStarter use here, and going through the base keeps ad handling in one place. The AdStarter import then goes away. For the intent context I pass this@SmartLotDetailsActivity, which is the same activity mContext referred to before.

Behaviour has to stay the same. The rewardStateLiveData observer still hides both the mask and the watch tip when isFree is true and shows both when it is false. The detailsLiveData observer still fills the sign, index and date texts and replaces the adapter list. loadData still guards on dbInsertId > 0, so the -1 default and other non-positive ids leave the page empty. The tvAgain click still uses CLEAR_TOP with SINGLE_TOP and then closes this page. In the tvFree flow, members go straight to doGetSign(dbInsertId, true). Non-members who are already rewarded do the same. The rest get the video, and its reward callback passes dbInsertId to the view model. The splashContainer override stays a property, which matches what SmartLotActivity now moves to.

Beyond this file, I still need to check a few things. The layout XML should really carry every renamed id. doGetSign should keep the old (id, isAuto) parameter order. startRewardVideoAD should accept an onReward named argument and run it only after the reward is earned. Any other caller of loadDetails or onRewardVideoAdOver needs the same rename. The record page already starts this activity with the new context style, so the entry point is consistent.

A test should pin down the mapping from reward state to visibility: false shows both the mask and the tip, true hides both. It should check that a non-positive dbInsertId triggers no load, and that a positive one loads with the isAuto value it was given. For the answer button, it should cover three cases. Members call doGetSign with true. Rewarded non-members call it the same way. Unrewarded non-members start the reward video, and only its callback reaches doStartRewardVideoADOver with the right id. The tvAgain tap should be checked to launch SmartLotActivity with both flags set and to finish the details page.